The SDK's DI factories, SoulSdkModule_SoulSdkFactory among them, implement an in-house factory interface and run module results through an in-house null check. The goal is for them to implement Dagger's standard factory contract and use Dagger's null check on provided values, so the SDK graph follows Dagger's conventions. Behaviour must stay the same: nothing cached, and a null from a module method still rejected.

Right now SoulSdkModule_SoulSdkFactory implements InstanceFactory<SoulSdk> from the inject package. Its static soulSdk method takes the module and all nine parts, calls instance.soulSdk, and wraps the result in ProvidedValues.requireNonNull. The class comment says nothing is cached, so every get() resolves the nine providers again. Sibling factories follow the same pattern: the WebSocketModule factories, the SoulSdkModule coroutine scope factory and the RestApiModule API factories. So this is a mechanical swap across all of them, not a fix local to this file.

In each factory I change two things. The class implements dagger.internal.Factory in place of InstanceFactory, and the static entry uses Preconditions.checkNotNullFromProvides in place of ProvidedValues.requireNonNull. The doc comment names the helper, so I update it too. I keep the javax.inject.Provider fields and the per-call behaviour as they are. Afterwards I still need to check whether anything else references the inject types, and whether they can be deleted. A test should show that a null from SoulSdkModule.soulSdk still throws and that two get() calls call the module twice.